The translation request code is hard to read. It copies the input into a one-letter alias and keeps the random salt in a cryptically named variable. The request should stay exactly the same, but the names should say what the values mean.

In `translation`, the non-empty branch copies `inputTx` into `q` for no reason. It stores the result of `AppUtil.num(1)` in `s`, then uses both to build the MD5 signature and to call `asyncGet`. The alias adds nothing, and `s` hides the fact that the value is the salt. That salt must be the same one that goes into the signature and into the request. I will drop `q` and use `inputTx` directly, and rename `s` to `salt`. The signature input keeps its order, and `asyncGet` keeps its arguments.

This is a rename only, so nothing should change at runtime. A test that stubs the salt should check that the signature and the value passed to `asyncGet` match what they were before. The progress bar still shows before the emptiness check. Alongside this, I am removing the `this.path = this.path` self-assignment in `AudioPlayer.play` and the redundant parentheses around `requireActivity()` in `CollectFragment`.